The user and group command classes build their routes from bare numbers such as 1073741824 and 2024, written sometimes in decimal and sometimes in hex. Nobody can tell which server command a class sends. I want each route to name its flag and command so the code reads clearly and stays consistent, with nothing changed on the wire.

Right now CmdGetAllUsersInfo builds its static CommandRoute from 1073741824, 0 and 2024. The first value is the secure-server-command flag. CmdRemoveUser and CmdRemoveGroup write the same flag as 0x40000000, which hides that it is the same value. The 2024 carries no meaning at all, and CmdGetUsers uses that same ID. I want named constants: the secure flag on Command and the command IDs grouped on ServerCommands. Whether Command already has the flag still needs a check. I'll do this everywhere at once rather than leave scattered local constants in each class, because the user and group commands share the same ID space.

For this class the route becomes the secure flag, 0, and the get-user-info command. The middle argument stays 0. The main risk is a constant whose value doesn't match the literal it replaces. A test should assert that each route's values are exactly what they were before. Here that means 1073741824 and 2024. The others should stay at 2024, 2021, 2022, 2023, 2025, 2026, 2001, 2011 and 2012.